In the exhibitor news list, an exhibitor whose notice has no image, or only the default profile image, sometimes shows another exhibitor's avatar. This happens when the list reuses a row that earlier held an exhibitor with a picture. It is misleading because readers link the notice to the wrong company. A row should only ever show that notice's own exhibitor image, and should show no picture when there isn't one. A regression test should cover the reused-row case.

In `ExhibitorNewsListAdapter.getView`, the code looks up the `image_icon` ImageView only inside the branch that starts a download. That branch runs when the news has a non-empty image URL whose path does not start with the default-profile prefix. In every other case it never touches the ImageView. The comment there says as much: when no download starts, a recycled view keeps the previous row's image. A reused convertView therefore carries the old drawable forward. A download still pending for that view could probably also land later and overwrite it, because the tag is not cleared either.

My fix is to fetch the ImageView at the top of the non-null news block and reset it on every bind, with `setImageDrawable(null)` and `setTag(null)`, before deciding whether to download. The download branch then reuses that same reference. Clearing the tag is meant to stop a stale pending download from reaching this view. That depends on `imageDownloader` keying its callbacks off the tag, which I still need to check. I could add an explicit else branch for each skip path (empty URL, default profile, malformed URL), but one reset up front covers all of them, including the `MalformedURLException` path. It also keeps the rule in one place.

The test in `SocialNewsJobsTest` builds `ExhibitorNewsListActivity` and idles so the first row shows an avatar, and asserts that its drawable is non-null. It then unwraps the `HeaderViewListAdapter` to get the ArrayAdapter and adds a news item with no image field. It calls `getView(2, row, list)` with the first row as convertView. The test checks that the name text updates to the new exhibitor and that the drawable is null, which pins down that reuse does not leak the previous image.